When a device has several storage volumes, such as internal storage and an SD card, the lookup of a persisted write grant can match any of them. It may return a grant for a different volume than the one that holds the file. It should return only a grant for the file's own storage root, so writes go to the right place.

Right now, for each persisted write grant, the loop builds a DocumentFile from the tree URI. It then checks that document against every entry from FileUtils.getExternalStorageRoots, and takes the first grant that matches any root. With two roots granted, the first matching grant wins no matter which volume the file is on. The result can be a tree URI for the SD card while the file is on internal storage, or the other way round. The method already has rootDir, the file's storage root, so the check should compare each grant against rootDir alone. That also drops the inner loop and the second break that leaves the outer loop.

The existing comment names the risk: isSameFile matches on last-modified time and display name. Two roots could in theory look alike, and comparing against the one known root keeps that risk narrow. I update the comment to say "the file's storage root". If no grant matches rootDir, rootUri stays null, just as when nothing matched before. A test should grant two volumes and check that a file on the second volume resolves to the second grant, not the first.